The circle slider's tick haptic call passes a bare integer to performHapticFeedback, which expects a HapticFeedbackType. The call doesn't type-check, so the slider can't compile or give tick feedback. It should compile and keep the same feedback kind.

In CircleSliderCoroutine, a snapshotFlow of the rotation is reduced to the nearest tick index, made distinct, passed through onEach, and collected with launchIn. Each emission invokes onIndexChange if it is non-null and then calls snapController.performHapticFeedback(9). HapticFeedback.performHapticFeedback takes a HapticFeedbackType, and it is probably a value class wrapping an Int, so a raw 9 does not type-check. The smallest fix keeps the same numeric code and wraps it: HapticFeedbackType(9), with the matching import from androidx.compose.ui.hapticfeedback.

I could instead switch to a named constant such as HapticFeedbackType.LongPress or TextHandleMove. But I'm not sure which named entry maps to 9, and changing the feel of the tick is a separate decision. So I keep the value as it is. Whether the HapticFeedbackType constructor is public in the Compose version this project uses still needs a check.

Nothing else in the flow changes. Haptics still fire only on distinct index changes. A test with a fake HapticFeedback can check that rotating across a tick boundary gives exactly one call with HapticFeedbackType(9).